In the image-load listener's result-handling switch, the local bitmap variables in the background-remover branch and the shape-tab branch have numbered names like bitmap2 and bitmap3. They say nothing about what each bitmap is for. Give them names that state their role, so the branches are easier to read and maintain. Behavior must stay exactly the same.

In case 4 the loaded resource is cast to a Bitmap held in bitmap2. It is stored on the activity's resultBitmap field even when the output view is null. If outputImageView is present, the bitmap is set on it and the view is made visible. In case 7 the resource is cast into bitmap3, which a background thread copies, falling back to ARGB_8888 when getConfig() is null. The copy then goes to the main looper for a CompositeHandler of kind 15. The numbered names give no hint of role. I'll call the first one resultBitmap, because it is the value written to activity2.resultBitmap, and the second one sourceBitmap, because it is the original that the lambda copies.

This is a pure rename inside each case's scope. Reusing the name resultBitmap as a local doesn't clash with the field, since the field is always reached through activity2. In case 7 the variable is captured by the thread lambda, so it has to stay effectively final. A rename keeps that. Other branches of the switch probably use similar numbered names and may deserve the same treatment later. No behavior changes, so tests only need to confirm that case 4 still stores and displays the bitmap and case 7 still copies it and passes the copy on.